The helper classes for byte handling and calendar dates are scattered across many packages, with several copies of ByteUtils and CalendarUtils. Each class picks its own copy, so names and behaviour drift apart. Byte and frame handling should live in one shared Bluetooth utility, and ResponseTask should use it.

ResponseTask imports ByteUtils and CalendarUtils from app.util. In the OTA branch of responseDisposal, it logs the incoming frame through ByteUtils.toHexString. Other classes, such as the OTA presenter and the protocol parser, each import their own ByteUtils from some other package. I am moving every frame-related class onto the single ByteUtils in app.bluetooth.util. Its hex method is named bytesToHex and formats each byte as two uppercase hex digits with no separator. Switching this call also switches the log format, and the format of the old toHexString still needs a look. The parsing logic stays untouched, including the length-greater-than-6 check.

For calendar helpers, the other classes are moving to app.util.CalendarUtils. Here, and in the adapter, the import is util.math.CalendarUtils instead. I need to confirm that this import is intended and that the class provides whatever ResponseTask calls. A test should feed the OTA path a frame and check the hex log text. Everything should compile once the old copies are removed.